When the phone is turned to landscape, the dock already arranges its slots as one column of five, and the all-apps button lands in the right cell. But the dock itself does not stand at the side of the screen the way a landscape home screen should. As a result, its icons are not placed or sized properly. In landscape the dock should stand along the right edge, full height, with the all-apps button at least one icon tall and touching that edge. The home-screen tests should check this.

Today the helper startWithAllAppsButtonAt starts the launcher and checks that the hotseat's CellLayout holds one child at the given cell. It then checks that clicking that child shows the apps view, and it hands back only the ShortcutInfo from the button's tag. The rotation test therefore proves only that the landscape grid puts the button at (0, 2). It says nothing about where the dock actually sits on screen. The cause is probably that the hotseat keeps its portrait layout params in landscape. In portrait it is a bottom strip whose height is the cell layout's height, so a single column of cells gets squeezed into it. I plan to fix that in Launcher's onCreate, only when the device profile reports a vertical bar layout. There the dock takes the cells' old height as its width and fills the height. It gets right gravity, and the workspace gets matching right padding so its pages don't run under it. I choose this over a separate landscape layout resource because the device profile already decides the vertical-bar case in code.

For the test, the helper needs to return the button View rather than its item. The allAppsButtonIsStoredOnce test then reads getTag itself. I also idle the main looper after the click, so pending layout work has run before anything is measured.

In landscape, the test should pin two things. The button's height must be at least the device profile's iconSizePx, so the icon is not squashed. And the button's left position on screen plus its width must equal the root view's width, so it touches the right edge. That second assertion assumes the cell layout adds no end padding; if it does, the check needs a second look. The return to portrait stays in the test, to show the bottom dock still comes back at (2, 0).